The permission checks in PrintChannelHandler compare the SDK level against the bare number 33 to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Readers have to know what 33 means. These version checks should state the Android release they gate, the way the other version checks in the codebase are being made to.

In PrintChannelHandler, once a detector activity exists, the code picks the image permission twice. It picks once to test whether anything is missing and again to build the request array. Both times it branches on Build.VERSION.SDK_INT >= 33: at 33 and above it uses READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. The behaviour is correct, and the nearby comment even explains the API 33 switch. The problem is only the raw literal. Comparing against Build.VERSION_CODES.TIRAMISU says the same thing in named form and matches how the rest of the project is moving, for example the Bluetooth receiver and the storage permission code.

I could pull the duplicated permission selection into one shared value. I'll keep this to a like-for-like substitution so the behaviour stays the same. TIRAMISU equals 33, and the comparison operator stays >=, so no boundary moves. A test on devices or Robolectric configs at SDK 32 and 33 should still confirm that each requests the expected permission.